The navigation fragments expose their back and close buttons two ways: an open getter function in the base fragment and a plain closeButton that some subclasses read directly. The base class should offer one overridable button property that every navigation fragment, and base logic, uses.

Today NavigationBaseFragment keeps private backButton and closeButton fields that are always null and exposes them through open getBackButton and getCloseButton. NavigationFragment overrides getCloseButton to look up navigation_close_button in its view. LightNavigationFragment and LandscapeCloseNavigationFragment instead read a closeButton name directly and pass it to listOf. The base class itself calls the getters in onViewCreated to set back-button visibility and click listeners, and in animateExit. Having both a private field and a getter with the same meaning invites a subclass to read the wrong one. I plan to make backButton and closeButton protected open properties in the base, drop the getters, and have NavigationFragment override closeButton with a custom getter.

That getter still uses view!!, so it only works between onCreateView and onDestroyView, just as before. Because the property is nullable, the subclasses must build transitionViews with listOfNotNull rather than listOf. While in these files I also switch the base to the view.afterLaidOut receiver form and drop the named duration argument to springEntry. The other NavigationBaseFragment subclasses still need a look to make sure they override the properties. A test should check that an overridden closeButton gets the close click listener from the base onViewCreated, that the back button is INVISIBLE when backStackSize is at most 1, and that transitionViews never holds null.